The text-dump method on RtsPick, which prints one "key = value" line per field for readPick to parse back, is hard to read and maintain. Every line builds its own StringBuilder, chains several appends, and converts to a string before appending to the outer buffer. The time fields are also wrapped in casts that add nothing. I want the method simplified so each line reads at a glance. The printed text must stay byte-for-byte the same, because saved pick files and readPick depend on it.

The method fills a StringBuffer with one labelled line per field. It always prints id, on, freqBand, used and ignore. It prints online only when non-zero and off only when positive. Each amplitude block prints only when its time field is positive. The exceptions are amp_ml, which depends on amp_ml being non-null, and the mb_bb block, which needs both time_mb_bb and amp_mb_bb to be positive. If rtsSM is set, it is appended as-is, and timestamp is printed when positive. Every line is built as `new StringBuilder().append(label).append(value).append("\n").toString()` and then appended to the outer buffer. That is a lot of noise around what are really short string expressions.

My plan is to write each line as a plain concatenation of label, value and newline. The compiler produces the same conversions: a concatenated operand goes through String.valueOf, just as StringBuilder.append does. So ints, booleans, objects and nulls render exactly as they do now. The other options in view are worse. Calling sb.append(label).append(value).append("\n") directly on the outer buffer is marginally cheaper, but it is no clearer than concatenation. Switching the whole method to a single String.format would change how the existing format calls are nested and invites mistakes with the date pattern. Readability is the goal here, not speed.

The casts are the one spot needing more care. The on, off and timestamp values are handled differently from the amplitude times. The comments say off and timestamp are in seconds, so they are multiplied by 1000 and cast to long. That cast is necessary and stays, together with the scaling. The time_max, time_mb, time_mb_bb, time_ml, time_ms, time_mtc, time_mpd, time_mwp_tsuboi and time_mwp_nishimae fields are passed straight to new Date with a (long) cast. I will drop those casts, which only works if the fields are declared long, Long or a narrower integer type. I still need to check their declarations in TriggerData or RtsPick. If any of them is a double, removing the cast would not compile, and that field has to keep its cast.

The output has some quirks that I am deliberately keeping. The labels have uneven padding: "online = ", and "amp_mtc = " against "amp_mb = ". The mb_bb values print under "amp_mB" and "time_mB". A null boxed amplitude at a positive time prints as "null". time_ml is printed even while it is still -1. The mb_bb block is indented oddly. readPick probably keys on these exact labels, so I copy every label string verbatim and leave every condition as it is. The same goes for the "%1$.2f" number format and the shared date pattern in fmt. The final sb.substring(0) also stays.

No other code has to change, because the method's signature and result are untouched. Callers, readPick and any stored files see the same text. If I later find that one of the time fields is not integral, I keep its cast instead of touching the field type.

A test should fix the exact output string for a pick with every optional block populated. It should also cover one where the optional times are zero or negative, so those blocks are skipped. It should include a pick whose amplitude is null while its time is positive, and one with amp_ml set and time_ml at -1. Finally, it should check that off and timestamp given in fractional seconds still print the right milliseconds. A round trip through readPick, confirming the fields come back intact, would guard against a label typo.